Adapters built on BaseRecyclerAdapter offer short aliases: f() stands for notifyDataSetChanged and a() for getItemCount. Screens that call f() are hard to read, because nothing in the name says that the list is being refreshed. Drop the aliases so that every screen calls the standard RecyclerView method directly. Refresh behaviour must not change, including in the video pager in LiveVideoWatchActivity.

In BaseRecyclerAdapter, f() just calls notifyDataSetChanged() and a() just returns getItemCount(). The class comment describes them as short names some screens use. Leaving them in place keeps the odd spelling alive in new code, so I'll delete both and the comment sentence about them. Renaming them would only move the problem. Calling the framework method directly is clearer and behaves identically, since f() adds nothing.

In LiveVideoWatchActivity, videoPagerAdapter.f() is called in three places. One is after setVideos when the pager re-centres on page 1. The others are in endPagerLoading and in the switch path, after setExitState. Each becomes notifyDataSetChanged(), and the order relative to scrollToPage(1) and setIsLoading(false) stays the same. The other call sites of f() across the app need the same swap, including the ones in LivePlayerActivity, the settings screens and the dialogs. I still need to search for callers of a() and replace them with getItemCount(), and check whether any other adapter or view class defines its own f() that callers depend on. The other odd calls such as giftAdapterView.j() and recyclerView.y() are out of scope here. There is nothing new to test beyond compiling and confirming that lists still refresh after data changes.